The mod's namespace, "pressure_entities", is typed out as a raw string literal in many places. It appears in deferred registers, data generators, resource locations and POI tag entries. If it ever changes, or someone mistypes it once, registry entries and generated assets drift apart without any error, and that is hard to track down. I want every one of these uses to draw on one shared definition of the mod ID. Behaviour and generated output should stay exactly the same.

In the POI tags provider, the mod ID is written as the literal "pressure_entities" in four places. It is passed to the PoiTypeTagsProvider super constructor, to the DeferredRegister for POI_TYPES, and to the two ResourceLocations that place dsb_warren_poi and dsb_nest_poi under DSB_HOME_TYPE. The same literal is repeated in the blocks, sounds, menus, recipes, villagers, biome modifiers and item model provider classes. Nothing ties these copies together. A typo in any one of them would quietly register or point at the wrong namespace.

The main mod class, PressureEntities, probably already exposes a public MOD_ID constant, since that is the usual place for it. I will import it and replace each literal with PressureEntities.MOD_ID. Adding a fresh constant in each file would only multiply the copies, so pointing everything at the one class is better. The javadoc notes that DSB_HOME_TYPE has no namespace and falls under the default one. I will leave that tag and the vanilla locations such as "item/generated" untouched, because they must not gain the mod namespace.

Every other file that repeats the literal needs the same swap, and I should grep for any that remain. I must confirm that MOD_ID equals "pressure_entities" exactly, or every registry name shifts. A check should run data generation and compare the output. It should confirm that the poi_type tag still lists pressure_entities:dsb_warren_poi and pressure_entities:dsb_nest_poi, and that the generated item models are unchanged.